Deleting a blood-pressure reading from history fails when its upload earlier failed. When saving fails to upload, the reading is kept locally with id -1. Deleting it then goes to the server as if it were a synced record, so it never reports success and the reading stays in local history. Such unsynced readings should be deletable locally, and a test should cover this.

DelUserBPM deletes locally and calls Success only when the reading's id is null. Any other id counts as a server record and takes the remote path. The test comment says saveBPM keeps a reading with id -1 when its upload fails. So that reading has a non-null id, and its delete goes through the server branch. The server knows nothing of an id of -1, so the delete probably fails and the local row is never removed. The narrow fix is to treat -1 the same as null in DelUserBPM's guard. Changing how saveBPM marks failed uploads would touch more code that may depend on the -1 marker. I should probably check whether the other Del* methods for temperature, height and heart rate have the same gap, since this test class already deletes temperature readings.

The test needs a BPM reading shaped like the failed save. It has id -1, the current user's app and sub-user ids, and an upload time a minute in the past. It is stored through addBPMData, then deleted through DelUserBPM with the token. The test should pin down two things. The listener must report "Success". Afterwards, getUserBPMData for that user must return an empty list, so the row really is gone locally.